The strict-mode section cannot be used yet. The Rules tab never shows it, and the content class that draws it no longer builds against the current types. Its pending change now has different field names for the rules, the reasons and the apply time, the card tone has a different name, and the Compose values it takes are typed differently. Users need a strict-mode card in the Rules tab. When strict mode is off, the card shows the intro, then either the Plus note or the delay picker. When it is on, it shows its status, any pending change with its time, and a way to cancel that change.

StrictModeContent already lays out all three shapes. When strict mode is off, it shows the intro text and then either the upsell or a selectable row for each entry in StrictPolicy.delayOptions. When it is on, it shows a "Строгий режим включён" status card, plus a warm card for any pending change and a footer. The trouble is that it is written against names that no longer fit. It reads pending.ruleSet, pending.changes and pending.effectiveAt, and it passes CardTone to UiKit.statusCard. Its fields and locals use unclear short type names where Compose values now arrive. The Rules tab needs to build it with a MutableState for the chosen delay, so stateValue and the constructor parameter should both be MutableState.

I want to keep this class as it is and only correct its types and field accesses. I do not want to rewrite the section as a fresh composable. The group structure is fragile. Every W has to close with p on each path, including the early return for non-premium users. The premium branch opens an empty group on purpose so that its structure matches the non-premium branch. A rewrite would put that at risk for no gain. So the changes are mostly renames. The locals become TextStyle, Modifier, Alignment.Vertical, MeasurePolicy, CompositionLocalMap, ImageVector and Function0. The pending change is read through rules, reasons and applyAtWallMs, and StatusTone replaces CardTone in both statusCard calls. The empty sentinel becomes a plain Object, because it is only compared by identity against composer.L().

The composer cast needs more care than the other changes. The Rules tab calls f with currentComposer, which is the runtime Composer and probably not an ep instance. A direct cast would most likely fail at the first call. I will get it through ep.of(composer2) so that either kind of composer reaches the body. ep.of needs a look to confirm that it accepts both kinds. I also assign ft1.a to a kotlin.Unit local. That only holds if ft1.a really is typed as Unit, which I should check.

Several edge cases have to keep working. A pending change whose rules is null means strict mode itself is about to turn off, so the title branch keys on rules being null. The describe lambda is remembered without keys and created once, which is fine because it doesn't capture anything that changes. The isSelected comparison drives both the row's selection and its radio, and it reads stateValue.getValue() as a Number, so the state must hold an int. The footer is reached only from the premium off-state and from the enabled state, never from the non-premium return.

Other pieces have to change alongside this class. In the Rules tab, a card has to collect strictState and the feature flags, remember the delay state seeded from the first delay option, and toggle the plan notes from onUpgrade. The delay row's setter must write into a MutableState. The cancel and strict-off actions need bound references on the model. The time helpers have to forward to the localized formatters, taking the zone id that the card passes as ruleName. Enabling strict mode should store the chosen delay.

A test should pin down several things. Selecting a delay option updates the state, and only that row and its radio read as selected. A pending change with null rules gets the turn-off title, and its apply time is formatted with the passed zone and current time. Non-premium users see the upsell and no footer, while premium users see the picker and the footer. Cancelling a pending change goes through cancelStrictPending. Finally, rendering the card inside the Rules tab with the runtime composer must not throw.